The same private helper for choosing a wrong-answer row on the three-choice pages is copied word for word into NativePage2Activity, Level1Page2Activity, Level3Page2Activity and LineTestActivity. Any fix or tweak to how a distractor row is picked has to be made four times and can drift. I want one shared implementation that all these pages use, and their behaviour must stay exactly as it is now.

Each activity has its own private pickOtherRow(first, second). It steps to the row after first, wrapping modulo MaxCount + 1. If that lands on second, it steps once more with the same wrap. Every caller passes NewPos - 1 as the row to avoid. The copies differ only in indentation, and each one reads the activity's MaxCount field. So I can't hoist it as is. The shared version has to take the row count as a parameter. I'll add a static pickOtherRow(first, avoid, rowCount) to the existing Utils class and delete the four private copies. Each call site then passes MaxCount + 1 explicitly, which keeps the arithmetic identical. The other option is a base activity class that holds MaxCount. That is heavier, and these activities extend AppCompatActivity directly, so a static helper with an explicit count is the smaller move.

The existing edge cases carry over unchanged. The helper steps at most twice, so with very few rows it can still return first or an already-used row. The Level3 comment also notes ANS3 may still equal ANS2. I'm not fixing either here. A unit test should cover several cases: the plain next row, wrap from rowCount - 1 to 0, skipping avoid, and skipping avoid when that step also wraps.